The home tab fragment wires its ten views through single-letter binding fields (a, b, c … j). That makes it impossible to tell which voice-effect button gets the click listener or which container the event stats attach to. The binding should expose meaningful view names so the fragment reads clearly and is safe to maintain.

Today HomePageFragment.initView passes binding fields a and b to statEvent1 and statEvent5, then registers itself as the click listener on c through j. Nothing says which field is the chorus button or the robot button, and a misordering would silently wire the wrong view. FragmentHomePageBinding is being changed to expose descriptive fields in the same slot order: emptyImg, event5Container, rtvChorus, rtvEthereal, rtvFunny, rtvHorror, rtvLolita, rtvRobot, rtvUncle and rtvChangeVideo. The Impl's id table is also switched to R.id references, so the fragment has to follow those names or it won't compile.

I keep the fragment's logic unchanged and only swap identifiers. j becomes rtvChangeVideo, d becomes rtvEthereal, f becomes rtvHorror, and so on, keeping the existing registration order. The same set of ten views is still covered. I check each mapping against the binding's slot order, because getting one wrong would compile but misroute clicks. The onClick switch probably keys on view ids, so it likely needs no edit, but it still needs a look. ToolsFragment gets the same treatment. A test should confirm that each named button triggers its intended effect.